The music player library has been reorganized. MusicPlayer and PlayableItem now live in different packages, and PlayerService has new names for its accessors for the current item and the playback position. The real-anchor detail adapter still uses the old imports and method names, so it no longer builds. It needs to be brought in line with the new API so that the play button shows loading, playing and progress the same way it did before.

The adapter imports MusicPlayer and PlayableItem from com.iflytek.musicplayer. It asks the service for getCurrentItem() and compares that item's getPlayUrl() against the speaker's audio_url, and it also checks that playingPosition equals pos. When that match holds, it reads getPlayState() to choose loading or playing. In the playing case it passes getPlayProgress() to showPlaying. The library now places MusicPlayer under impl.supers and PlayableItem under playitem.abs. The service's current-item and progress accessors are now getPlayableItem() and getPosition().

I'm only renaming, not changing behaviour. The comparison on getPlayUrl() and the OPENING/PREPARE check stay as they are. The other adapters that use the player need the same import changes and the same moves to getPlayableItem() and getPosition(), and VirtualAnchorDetailAdatper also needs getUrl() renamed to getPlayUrl(); I'll apply them consistently. One thing still needs a look: whether getPosition() returns the same unit and range that showPlaying expects from the old progress value. If it returns milliseconds rather than a percentage, the progress display would be wrong. A test should check that a matching, playing item shows playing with the service's position, and that OPENING or PREPARE shows loading.